The payment history screen no longer compiles against the updated shared adapter and dialog APIs. Its list adapter setup and its error alert have to be brought in line with the new signatures. Until then the payment history tab, and the build with it, is broken.

The fragment builds its FingerprintAdapter from a mutableListOf<ItemFingerprint> and hands PaymentFingerprint a function reference, ::onShowTransactionCheck. On failure it shows an error with showAlertDialog, passing the text as confirm and message. The shared pieces have probably changed in a few ways. Fingerprint click callbacks now seem to take a general item type, since other fragments now cast to RecordHistoryItem or RecordThemeItem inside a lambda. The base dialog helper seems to be showDialog, taking a message and a positive-button text. I'll pass a plain listOf to the adapter, and give PaymentFingerprint a lambda that casts it to Transaction before calling onShowTransactionCheck.

The cast assumes PaymentFingerprint only ever delivers Transaction items, so it is probably safe. Still, the fingerprint's matching logic needs a look. I'll keep the empty title and the OK button text, and move failure.message into the message slot. A test should check three things: a failure state brings up a dialog showing failure.message, clicking a payment opens the transaction check for that Transaction, and date and payment rows both still render.